Several unit tests each declare their own copy of the same analytics sink that records logged events. They also each build their own reflective proxy that stands in for the session repository and returns a fixed user. The copies are identical and drift-prone, and they bury what each test is actually about. I want these test doubles defined once in a shared test-support place and reused by HelpViewModelTest and the other tests that repeat them.

Today HelpViewModelTest declares a private RecordingSink that implements EventSink. Only logEvent records, into an events list of name and parameter pairs, and every other method is a no-op. The test also builds a PaymentRepository through java.lang.reflect.Proxy that answers getSession with UserDetail.empty().copy(id = 42) and null for everything else. That sink and a near-identical proxy appear in ElmelinTrackerTest, InitiativeEventTrackerTest and the TorteVex payment view model test. Only the user id or the source of the user differs, except that the TorteVex proxy is a generic helper that also records each call.

I am moving both into a shared testsupport package. RecordingEventSink is the sink. session is a function that takes a lambda returning the user, so the user is read on each getSession call rather than captured once. That matters for InitiativeEventTrackerTest, which reassigns a var user after creating the tracker and expects the later id. A plain value parameter would break that. Underneath it I want a generic reified fake helper, plus a CallLog for tests that record calls, so the proxy boilerplate lives in one place. I am not reaching for a mocking library, because the existing tests already rely on plain proxies.

In this file the change is small. The sink becomes RecordingEventSink, and the view model is built with session { UserDetail.empty().copy(id = 42) } inline. The Bundle, Location, Proxy, EventSink and PaymentRepository imports go away. The topic, the HelpTopicsState stub and effectOf stay as they are, so the existing assertions on events and effects should pass unchanged. That shows the shared doubles behave the same as the local ones.